Several settings fields and helpers have names that hide what they do. The field featureTwo holds the vibration preference, and toggleSound switches vibration, not sound. The vibration setting should be named for what it is, so the code and tests read correctly. Saving and restoring must behave exactly as before.

Right now the vibration switch on both the settings and pause screens calls Globals.toggleSound. It flips configTracker.value.featureTwo, saves it, and buzzes for 200 ms only when vibration was just switched on. The other flags are no clearer. featureOne gates the "_debug" lookups in the float, int and string getters. featureThree and featureFour are the one-time launch-logging flags. checkRate and syncPendingState also hide what they do. The test even needs a comment to explain that toggleSound is the vibration switch.

I'll rename everything together: the Config fields, the getters and setters in its bindings, the Globals methods, and every caller in PauseView, PauseScreen, SettingsScreen and the tests. I'm renaming only the Java identifiers. The stored keys in the bindings are separate strings, so persisted data still loads. The restore test should still pin that down: toggling vibration, destroying the activity and recreating it must give the flipped value. The TrackerTest check after a restart must hold as well. Any unseen callers of the old names still need a look.